The delete-confirmation click handler for saved statuses is hard to follow. Its locals and parameters carry meaningless names such as i2, i4, activity2, r0 and e2, and it is not obvious which value is the dialog button, which is the list position, and which is the adapter. I want these renamed to say what they hold, so the handler reads plainly and can be maintained safely. Behavior must not change at all: the toasts, the list removal and adapter notification, the -1 position case, and the dialog dismissal all stay as they are.

Today onClick takes an int named i2 that it never reads. It copies this.activity into activity2 and this.position into i4, and it holds the adapter as r0. The outer catch uses e2. When file.delete() succeeds, it shows "Delete Successfully". If i4 is -1 it calls onFileDeleted. Otherwise it removes the row from statusList and calls notifyItemRangeRemoved on that index with a count of 1. A false return from delete shows "Something went wrong", any exception shows its message, and the dialog is always dismissed. The names are the whole problem; the logic is fine.

I'll rename the parameter to which, the standard DialogInterface name. activity2 becomes activity, i4 becomes position, r0 becomes adapter, and e2 becomes e. Reusing activity and position to shadow the fields is fine here. Each local is a plain copy of its field, so a bare reference resolves to the same value either way, and the rest of the method only reads them. Reusing e in the outer catch is legal, because the inner catch's e is out of scope there. I'm keeping the local copies rather than reading the fields directly, so the edit stays a pure rename with no structural change.

The same cleanup is happening in sibling listeners and in the status file utilities, so the naming stays consistent across the package. A test should still confirm the behavior is unchanged. Position -1 should route to onFileDeleted, and a real index should remove exactly one row and notify at that index. A failed delete should leave the list alone, and dismiss should run on every path.